Page navigation across the app uses bare integers, such as 36 for the TPMS page, 3 for the car meter page and 128 for home. This makes jumps hard to read and easy to get wrong. Every page jump and page switch should refer to a page by a readable, shared name. Behaviour must stay exactly the same. The TPMS module should follow this, and its tire helper should get clearer naming too.

In TpmsModule, clicking car_meter_tpms_tab calls ViewModel.getIns().jumpPageInUIThread(36). The reader has to know that 36 means the tire-pressure page, and AsrExecutor.viewTpms jumps to the same 36 independently. So the number is duplicated with nothing tying the two together. I am introducing named page constants in the viewmodel package, PageDefine with PAGE_CAR_TPMS and the others. Every call site, TPMS included, then uses one name for one page. I use static final ints rather than an enum because the switch statements in AppModel.onEnterPage and onLeavePage need compile-time constants in case labels, and ViewModel's jumpPage API takes an int. An enum would force wider API changes. Each constant must equal the old literal exactly. PAGE_CAR_TPMS must be 36, or the tab opens the wrong page. Any test should pin those values.

In the same file, onTire takes an index named i, uses it for mTires and WHEEL_NAMES, and speaks an under-pressure warning. I am renaming i to wheel so the spoken-alert line reads naturally. The low-pressure edge check, which uses wasLow, and the voice setting check stay as they are. Other modules need the same import and replacements, along with their comments that quote page numbers. A test should confirm the TPMS tab still reaches page 36 and that the alert fires only on a fresh transition to low pressure.